The test assertions in this area build their verification SQL by gluing values straight into the query text: object ids, class names, product names. I want these checks to pass values to the database as bound parameters, so the queries stay correct whatever the value contains. I also want the tests to stop depending on helpers that only format ids for string splicing.

Today AttributeValueStoreCorrectionTest builds its checks by joining the result of FormatHelper.getNumericObjectIdFromObject(list) and (gone) onto the idA3A4 clause. It then hands the finished string to ToolData.query, which runs it through a plain Statement. Other tests in the same style splice a class name or a product name inside quotes. ToolData.query only accepts a single SQL string, so no caller can bind anything. I'll make it take varargs values and switch it to a PreparedStatement that calls setObject for each value in order. With varargs, existing single-argument calls such as the INFORMATION_SCHEMA check keep compiling unchanged.

In this test I'll write a ? for the id and pass list.getPersistInfo().getObjectIdentifier().getId() directly. That removes the FormatHelper import, and it also means the id is no longer converted to text for splicing. The expected strings stay the same: "gloss VALUE gloss;matte VALUE matte;" and "0;". So these assertions should still pin down that the tool rewrote the surviving list's values and left no rows for the deleted one. The view name in DBViewGeneratorHelperTest can't be bound as a parameter, so it stays concatenated and only the product name moves to a placeholder.